In the siren event list, pulling up from the bottom to load older events sometimes asks the server for the wrong page. This happens when the number of events shown is not an exact multiple of ten, for example after a short final page. The result is repeated or skipped events, and the list can stop growing. Paging should always request the next page after the last one that actually came back with events.

Right now, a PULL_FROM_END refresh works out the next page as mEvents.size() / 10 + 1. It assumes every loaded page held exactly ten events and that mEvents holds nothing but paged results. Once a page comes back short, or the list holds some other count, the integer division lands on a page already fetched. Only exact multiples of ten step forward correctly. A PULL_FROM_START refresh uses page 1, and the PULL_FROM_END case falls through into the same loadEvents call. I leave that unchanged.

I'd rather count pages than derive them from the event count. A new field, mLoadedPages, starts at 0, and the pull-from-end path asks for mLoadedPages + 1. In the success handler, after the check for a non-null, non-empty events array, I set mLoadedPages to Math.max(mLoadedPages, page). That way an empty response doesn't move the counter, and a page-1 refresh doesn't shrink it. To use page inside the anonymous handler I have to make the parameter final. One edge case is still open. If pull-from-start rebuilds the list instead of merging, keeping the counter high could skip pages, so the merge logic still needs a look. A test should feed a short first page and then check that pulling from the end asks for page 2. It should also check that an empty response leaves the next request at the same page.